The camera preview's listener callbacks have names that do not match what they report. Take-picture callbacks say "capture" while the listener is about taking a picture, and the preview-frame callbacks read as commands, not as events that already happened. Rename them to match their meaning and update every implementer so the project still compiles.

This activity creates anonymous implementations of two listener interfaces from BasicCameraPreview. The anonymous TakePictureListener overrides onCaptureStart and onCaptureEnd. The PreviewFrameListener given to setPreviewCallbackWrapper overrides onPreviewStart and onPreviewStop. The interface is named for taking pictures, yet its methods say "capture". The preview methods sound like requests to start or stop the preview, but they are notifications that the preview has already started or stopped. I am renaming them at the source to onTakePictureStart/onTakePictureEnd and onPreviewStarted/onPreviewStopped. I am not adding wrapper methods or keeping the old names deprecated, because these interfaces look internal to the project.

All the bodies here are empty, so the only change in behaviour is whether the code compiles. The interface declarations in BasicCameraPreview need to change at the same time, and so do the places where they are invoked. Any other implementers probably need the same rename, and I still need to search for them. The @Override annotations will catch any override I miss. The check is a clean build, plus confirming that the preview and take-picture flow still fire the renamed callbacks.